The explore section cannot show trending links today. It only offers trending posts and hashtags, even though the server also reports which pages are being shared most. People should be able to browse those links, on their own server and on other instances.

This mapping file already turns API DTOs into domain models: Status into TimelineEntryModel, MediaAttachment into AttachmentModel, Tag into TagModel. The trends work adds a TrendsLink DTO from the links trend call and a LinkModel on the domain side. The trending repository needs a converter here, next to Tag.toModel, so it can keep the same toModel shape as its other calls.

LinkModel requires a non-null url, and TrendsLink's url is probably nullable. A link without a url is useless in the explore list. So I return null in that case and let the repository's getLinks use mapNotNull to drop such entries. Substituting an empty string would put dead rows in the list. title, description, image and authorName are copied straight across. A test should check that a TrendsLink with a null url maps to null, and that a full one keeps every field.